When a user types a withdrawal amount in the wallet withdrawal screen, the scaled amount stored in currentAccount is sent as a decimal string such as "1250.0" instead of a whole number of cents. It can also come out slightly off because of floating-point error. The value should be a clean integer string like "1250".

Right now the input is parsed to moneyDouble and multiplied by 100. The result stays a Double even though the variable is named moneyLong. Calling toString on it therefore produces "1250.0" for "12.5". Inputs whose cents don't survive binary representation could also give something like 1234.9999999999998. The tax lookup reads currentAccount, so it gets a fractional value where it presumably expects an integer cent amount.

I'll wrap the multiplication in Math.round. On a Double this returns a Long, so the name finally matches the type and toString yields "1250". Rounding beats truncating with toLong, because truncation would turn 1234.9999… into 1234 and lose a cent. The below-1 branch for withdrawalAmountData doesn't change. A test should check that "12.5" gives "1250" and that an amount prone to float error, like "0.29", gives "29" rather than "28".